The data-access class builds its insert into the `piece` table, and its query for all pieces, by borrowing the column-name constant that belongs to the maintenance (`entretien`) table. That couples the pieces schema to another table's naming. If that name ever differs from the pieces table's real id column, which should be `t_id`, pieces cannot be saved or listed. The pieces table should refer to its own id column directly. While touching these methods, the redundant local copies and leftover string noise in the other insert and query methods should go, so that they read plainly.

Today `ajouter`-style methods for pieces write `"insert into piece (" + t_id_Entretien + ", referencePiece, ...)"`. `rechercherPieces` selects `t_id_Entretien` first from `piece` in the same way. `t_id_Entretien` is the id-column constant for the maintenance table, and it is also used correctly in the entretien insert further down. The other pieces columns (`referencePiece`, `libellePiece`, `idMarque`, `genCode`, `idVoiture`) are already literals. So the pieces statements mix one borrowed constant with hard-coded names. I still need to check the value of `t_id_Entretien` and the `create table piece` statement in the SQLite helper. If they disagree, both the insert and the select fail at runtime. If they happen to match, the statements work, but only by coincidence.

The fix I want is to name the pieces id column as `t_id` in both the insert and `rechercherPieces`, matching the style of the other pieces columns. An alternative is a dedicated constant for the pieces id, like `t_id_Marque` and `t_id_Voiture` exist for their tables. But the pieces statements use no constants for any of their other columns. Introducing one only for the id would be half a change, and going fully to constants for `piece` is a larger edit than this calls for. I do have to confirm that `t_id` is what the table definition uses. `cursorToPieces` reads by position, so the select order stays valid as long as the first column is the id.

The other edits are clean-up that should not alter behaviour. The marque insert copies `libelleDeLaMarque` into a local called `pwd`, which is a misleading name. The voiture insert copies every parameter into another local (`id`, `immat`, `modele`, `idMarque`, `date`). The entretien and operation inserts copy `idFinal` into `id`, and operation also copies `idEntretien` into `idDEntretien`. I'll pass the originals straight to `execSQL`. The operation method should return `idFinal` directly, which is the same value it returns now.

In the voiture insert, the bind order must stay the same: id, immatriculation, idMarque, modèle, date. That order has to line up with the column list, which reads `t_id_Voiture`, `immatriculation_voiture`, `idMarque_Voiture`, `modele_Voiture`, `date_achat_Voiture`. The current code passes `idMarque` third and `modele` fourth, so I'll pass `idMarqueV` third and `modele_V` fourth.

The raw queries in `recupererOperation` and `recupererIdLibelleOperation` append a trailing `""` before `" from "`. Dropping it leaves the SQL text identical. The same holds for the extra parentheses around `cur.getString(0)` in the prix cursor mapping. No other files need to change for any of this.

A test should insert a piece and then call `rechercherPieces`. It should check that the returned rows carry the id generated from the max-plus-one logic, along with the reference, label, brand, barcode and car id in the right fields. It should also re-run the voiture, marque, entretien and operation inserts and read them back. That shows each stored value still lands in its intended column, and that the operation insert still returns the id it wrote. The two operation queries should return the same rows as before the clean-up.